QuestRow.hashCode reaches into ComposeNodes for its long and string mixing steps, and into a separate util.Hashing for its int steps. The model classes should all draw their hash helpers from one shared hashing utility, without depending on UI node code. The hash values must stay exactly the same.

Right now QuestRow.hashCode folds periodKey with ComposeNodes.mixLong and questId with ComposeNodes.mixString. It folds progress and target with util.Hashing.combine. So a plain data row pulls in two unrelated classes just to build a hash. The other row and entry classes in app.quiz and app.game are moving to hashing.Hashing, which has hashLong, hashString and hashInt. I'll switch QuestRow to that class too and drop both old imports. I won't add a local helper, because keeping every model on the same utility is the whole point.

The new calls keep the same argument order: value or accumulator first, then the 31 multiplier. The order of fields also stays the same. period goes first, then periodKey, questId, progress and target, and claimed is added last without a multiply. Whether hashing.Hashing's methods match the old ones bit for bit still needs a look. A test should fix the hashCode of a known QuestRow and check that equal rows still hash equally.